The room info accessor that reports whether a room has a join password is named and documented as if it reported whether spectators are allowed. Callers and tests are misled about what the flag means. The accessor should be named and described as a password flag, and the lobby tests should check that.

RoomInfoData copies record.flagE into a field called `locked` and returns it from `isSpectatorAllowed()`. The RoomInfo interface documents that method as "whether spectating is allowed". But the lobby test shows what the flag tracks. Creating a room with the secret toggle on makes the getter return true, and turning `tb_secret` off makes it return false. The test comment even has to explain that the spectator getter really reads the password flag. So the value is correct and only the name is wrong. I rename the method to `hasPassword()` in the interface and the implementation, rename the field to match, and replace the interface doc with one saying it reports a join password taken from flagE.

Keeping the old name as a deprecated alias would only keep the confusion going, so I make a clean rename. Any other caller of `isSpectatorAllowed` in the project still needs a search and update. In LobbyJobsTest, both assertions change to `hasPassword()`: true when the room is created with a password and the camera on, false after the secret toggle is cleared. The comment now just names the flag. The existing `isVideoOn` check stays the same.